The shared paging list adapter and its footer view holder now expose their item list, layout inflater and footer load-state call under different names. VideoAdapter still uses the old members and the old footer call, so it no longer builds against the current base class. It should use the current API and behave exactly as before. That means the same rows, the footer row only when the list is non-empty, the same select-all and manage-mode behaviour, and a footer that shows loading, network-error and end-of-list states and still lets the user retry through the view model.

Today VideoAdapter reads its rows from mEntityList, inflates layouts through mInflater, and asks the footer holder to render itself with setRetryState(mViewModel, loadState, isRetryable, isLoading). Every place that touches the list goes through mEntityList. That covers binding a video row, counting items, filling selectedIds on check-all, comparing selectedIds.size to decide whether checkAllCb is checked, and the two notifyItemRangeChanged(0, mEntityList.size) calls. The base list adapter now names the list and the inflater differently. The footer holder, imported under the alias ProgressStateView, now takes its state through updateState with isLoading, isNetworkError and isOver. That is why the old references fail.

I could add compatibility aliases to the base class so that old subclasses keep compiling. That would leave two names for the same list and two footer entry points, and the other adapters on this base class are moving to the new names anyway. CommunityArticleAdapter and MyReservationAdapter already do this. So I'll rename the uses in VideoAdapter directly, one for one, and add nothing. I still need to check that isLoading, isNetworkError and isOver exist on the base adapter under those names. The footer needs to show the same states it did when it was driven by loadState and isRetryable.

The change must be purely a rename, so the edge cases must come out the same. getItemCount stays 0 for an empty list and items.size + 1 otherwise, which keeps the footer at index items.size. The range refreshes still cover only 0 until items.size, so the footer is never rebound by select-all or mode switches. The empty-list check-all comparison keeps its current result, because 0 equals 0 either way. I'm not changing that logic here. Other adapters on the same base probably need the same edits. PlayedGameAdapter sits on a different base and moves from mListData to mEntityList, so I shouldn't rename blindly across files.

A test should pin down the following. With three entities, getItemCount returns 4, position 3 has the footer view type, and an empty list gives 0. Checking checkAllCb fills selectedIds with every item id and leaves checkAllCb checked. Binding the footer passes the view model and the current loading, network-error and end-of-list flags to updateState.